The MD5 hex helper in Util yields the wrong hash for text with multi-byte characters and sometimes returns fewer than 32 hex digits. Hashes should cover the whole text and always be full 32-character lowercase hex so they match elsewhere consistently.

Right now the MD5 helper calls md.update(text.getBytes(), 0, text.length()). That passes the char count as the byte count, so any character that encodes to more than one byte in the platform charset leaves the tail of the text out of the digest. Then new BigInteger(1, digest).toString(16) drops leading zeros, so a digest starting with a 0 nibble gives a string shorter than 32 characters. The fix is to keep the byte array and hash bytes.length of it. For the hex, I'll format the BigInteger with "%032x" rather than build hex by hand, which keeps the code short and pads to 32. MemoDownloadAdapter builds file-name hashes the same way, so it needs the same fix.

Separately, the cursor used to read lastId is never closed. I'll close it before mDb.close(). A test should check that a digest with a leading zero comes out as 32 characters with a "0" prefix. It should also check that non-ASCII text hashes differently from text that differs only after the first text.length() bytes.